On the rental-request ("qiu zu") edit screen, the product category picker does not work. The two category wheels have nothing behind them: the root categories and the per-root lists of subcategory names are never loaded. Picking a category can therefore fail or leave the old text in place. Separately, tapping to add a photo dims the screen, but the photo chooser popup never appears, so the user is stuck behind the dim layer. Both should work: the category wheels should offer the cached categories, and the photo popup should show over the dim layer.

Today `initCategories` goes straight to showing the progress dialog and querying the rental-request details through `ProductsEngine`. It never fills `categoriesRoot`, `categoriesAll` or `productCategoriesMap`. The wheel code, however, indexes `categoriesRoot` by the country wheel's current item. It then looks up `productCategoriesMap` by that root's `getCategoriesId()` and indexes the returned list by the city wheel's item. With nothing loaded, those structures are empty or unset, so the picker has no data.

I'll populate them at the start of `initCategories` from the categories cached at launch. `ProductCategoriesEngine` offers `getProductCategoriesRootOnDesk` and `getProductCategoriesOnDesk`. I prefer reading that cache over adding another network call: it is local, and the detail query that follows can rely on it. For the map, I walk `categoriesAll` and, for every category whose `getParentId()` is not 0, append its `getTypeName()` to the list keyed by that parent id. The lists follow `categoriesAll` order. That order probably has to match whatever the city wheel adapter displays, so I should check the adapter. The existing comment already warns that the root wheel and `categoriesRoot` must share an order.

Edge case: a root with no children has no map entry, which the existing null check handles. An empty list would still crash on `list.get`, so I'm adding an `isEmpty` guard. In both cases the selection keeps its previous text and id, and the comment should say so. The map is never cleared, so calling `initCategories` twice would duplicate names. That is worth checking, though it is probably called only once.

The photo issue is simpler. The method makes `dim2` visible, but `popPhoto` is never shown, so only its dismiss listener would ever hide the dim. I'll call `popPhoto.showAtLocation(v, Gravity.CENTER, 0, 0)` right after revealing the dim, and update the comment to match.

Tests should cover three things. The map groups child names under the right parent. A root with no children leaves `product_type` unchanged without throwing. Tapping add-photo shows the popup, and dismissing it hides `dim2`.